In ImageLoader, the random placeholder-colour code uses the unclear variable name `rading` and a redundant `(int)` cast on `Random.nextInt`. It should read clearly, so the colour-picking logic is easier to follow, without changing which colours get picked or how images load.

Two spots pick a random colour from loadColors with `(int) new Random().nextInt(9)` and store it in a local called `rading`. The first is loadResized, which uses the index for both placeholder and error. The second is the helper documented as producing 0 to 8. `nextInt` already returns an int, so the cast does nothing. The name `rading` is unclear and says nothing about what the value is. I rename it to `colorIndex` in loadResized, where it is used twice, so placeholder and error still share one colour. In the helper the local is used only once, so I inline the expression straight into the return.

Behaviour stays the same. The bound remains 9, so the index range is unchanged, and the existing comment already notes that the last entry is never chosen. I leave that bound alone because this is purely a readability cleanup. A test can check that the index falls within the array and that placeholder and error in loadResized get the same colour.